Two problems in the discussion forum view. When a key/value property is edited and keeps its own name, the duplicate-name check flags it as clashing with itself. Also, when the connection attempt throws an exception, the user sees nothing. The check should compare only against other rows, and a failed connection should be reported to the user.

The name validator loops over propList and counts every valid, non-deleted row whose trimmed key name matches the new name without regard to case. The row being edited is in that list too. So saving an unchanged name, or only changing its case or spacing, counts at least one match, and that is probably enough to reject it. The row under edit looks to be reachable through the component's "valueHolder" attribute. I'll skip the entry that is identical (by reference) to it, rather than skipping on name equality, which would hide real duplicates. A null newName still returns early. A test should show that an unchanged name passes while the same name on a different row still clashes, including the " key " versus "Key" case.

The connection code currently catches Exception and ignores it, so a failure is silent. I'll use ServiceViewHelper.showOrHidePopup with _FAILED_POPUP_ID and the show script so the failure popup opens. A test should check that an exception during the connection leads to that popup being shown.